The personal-information edit test proves that a changed name is saved and a new number is verified, but it never checks how the form is left. If the user saves a change and then uses the system back instead of the top bar's back, the account screen may not learn that anything changed. I want the test to cover that path: system back should close the form and hand the saved change back as a successful result.

Right now changedNameIsSavedAndShownAgain ends once the verification sheet is gone and the new number "9800000077" appears in the form's window. Nothing after that step looks at how the activity finishes, so a regression where only the top bar's back returns the result would go unnoticed. The user-visible promise is that either kind of back tells the account screen the personal info changed. I'll extend this same test instead of writing a new one, because the form is already in the state that matters: a name saved at the server and a number kept.

To act like the system back, I'll call onBackPressedDispatcher.onBackPressed() on the form cast to ComponentActivity. That runs whatever back callback the screen has registered, which a hardware key event might not reach as reliably under Robolectric. Finishing may not happen at once, so I'll wait with StartHarness.idleUntil until form.isFinishing. Then I'll use Robolectric's shadowOf to assert that the result code is Activity.RESULT_OK and that the result intent carries the boolean extra "PERSONAL_INFO" set to true. The extra's name is my guess from what the account screen probably reads, so I still need to check it against the production code. I'll also update the test's KDoc to mention the back behaviour. No production file needs to change for this.